The segmented payment-method buttons in the charging-station prices view can show the wrong shape when the view is updated again for another station. A button that was first or last before keeps its rounded start or end background even when it later sits in the middle. Tariffs from the previously shown station can also linger and show up for the new one. Each update should fully reflect only the current station: the correct tariffs, and first, middle and last button shapes.

In `update`, the loop over `visibleButtons` gives the first button `segmented_button_start` and the last `segmented_button_end`, and leaves middle buttons alone. Their comment assumes they still have the layout background. That only holds the first time. The view gets reused, and a button that was start or end in an earlier update keeps that drawable when it later lands in the middle. Separately, `update` resets `selectedTariff` but never empties `tariffsByType`. A method that had tariffs for the previous station but none now probably keeps its old entry, since only non-empty lists are stored.

I could set a dedicated middle drawable resource. But I would rather not assume such a resource exists or match it by hand. The layout already defines what a middle button looks like, so I'll capture each payment button's `getBackground()` once, right after the click listeners are wired, into a map keyed by the `ImageView`. In the middle case I restore it with `setBackground`. If a layout background is null, restoring null still matches the layout. `showFullPriceButton` isn't captured, which is fine only if it never appears in `visibleButtons`. That still needs a look. For the stale tariffs I'll clear `tariffsByType` at the start of `update`. I still need to confirm it is allocated before the first `update` call, otherwise the clear would throw.

A test should call `update` with a station offering all four methods, then with one offering a different subset, so that a former edge button becomes a middle one. It should then check that the middle button has its layout background and the edges have the start and end shapes. It should also check that a method missing from the second station has neither a visible button nor stored tariffs.